The home-screen widget's Java code cannot use `DashboardHelper` the way it is written. It calls `getThemeColor`, `getTimeOfDayGreeting` and `isDarkMode` as plain static methods on `DashboardHelper`, and the widget needs those calls to work. They set the empty-text colour, the time-of-day icons and title, and the dark or light header background. Kotlin callers and their behaviour must stay the same.

`DashboardHelper` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code would have to go through `DashboardHelper.INSTANCE`. The widget runnable, `ActionRunnable`, instead calls `DashboardHelper.getThemeColor(appContext)`, `getTimeOfDayGreeting(appContext)` and `isDarkMode(appContext)` as statics, which won't resolve. I could rewrite every Java call site to use `INSTANCE`. Moving the functions to top-level would change the Java class name and break the Kotlin imports too. Marking the helpers `@JvmStatic` is the smallest fix: Kotlin callers keep the same syntax, and Java callers get real static methods. I apply it to `getThemeColor`, `isUserRegistered`, `getTimeOfDayGreeting` and `isDarkMode`. `isUserRegistered` is probably reached from Java somewhere as well. The function body around the `todayTasks` return stays as it is. Its signature isn't one I'm editing, so any Java caller of it still needs a look.

`getThemeColor` calls `isDarkMode` internally, and that call is unaffected. `INSTANCE` access keeps working for any Java code that already uses it.

In the same runnable, the `TimeOfDayDrawable` members are read as `timeOfDayIconRes`, `headerIconRes` and `title`. These have to match the names the type actually exposes, which I'm switching to `illustrationResId`, `drawableResId` and `timeOfDay`. Direct field access from Java also needs checking against how that type declares them.

A test should confirm that the Java widget code compiles. It should also pin `getTimeOfDayGreeting`'s output at representative hours and the dark/light colour choice, which should both stay unchanged.